During navigation, the following camera should track each map-matched fix as predictions come due. Today the prediction loop can throw when predictions are outdated before any update has arrived, because there is no last prediction to fall back on. Such a tick should just produce nothing.

In predictionUpdateLoop, when no upcoming prediction exists and none has been activated yet, the code falls back to tracker.lastUpdate.predictions.last() so that the stale update is not lost entirely. That call throws on an empty list, and the list is probably empty before the first real update reaches the tracker. Elsewhere, the map-matched provider now pushes every due prediction to its location listeners as well. That likely makes this path run earlier and more often, so a crash here would stop the camera from following. I use lastOrNull and return null from the withLock block when the list is empty. I could guard with an isEmpty check, but that duplicates the same condition.

An empty list needs to give no emission and no exception. I still need to check that a null result from the lock block already counts as "nothing to emit" in the loop, and that the loop keeps running afterwards. The debug log only runs when a prediction is actually picked. A test should start navigation, attach the map-matched provider to a follow-mode camera, advance the clock, and assert that the camera follows the fixes without failing before the first update.